The click-handler callbacks in the view-binding classes still name their parameter `p0`, which tells a reader nothing about what it holds. EditProfileActivity's binding has several such handlers, and the same opaque name is spread across the other activity bindings. The parameter should be named for what it is, the view that was clicked, so the binding code reads clearly and consistently. Behaviour must not change.

In this binding constructor, four views get a DebouncingOnClickListener: the one whose comment says a double tap on submit sends one request, the date-of-birth view stored in dobView, backImageView, and the submit button stored in submitButtonView. Each anonymous class overrides doClick(View p0) and forwards p0 to target.onClick. The held views already have readable field names, so the `p0` parameter is the last opaque name left in these listeners. I'll rename it to `clicked` in all four. It is only used in the forwarding call, so the rename stays within each override and has no effect on dispatch or debouncing.

The same pattern is in the other bindings (NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity, SetupProfileActivity, ForgetPasswordActivity), and several of them still use hex-style fields like view7f090048. I'll rename the parameter everywhere and give those fields descriptive names, keeping every assignment and every unbind reference consistent. Nothing needs a new test. The check is that the project compiles and that each click still reaches onClick with the right view, which existing UI behaviour covers.